The public notification service misbehaves in several error paths. A file-fragment request with no file name fails in the name clean-up step. Faults raised during public login get turned into a generic parsing error instead of reaching the caller. When an earlier run of a command has already finished without success, callers wait out the full timeout and get a "still executing" fault rather than a fresh run. Session creation can leave a login response showing no error when the backend fails. Each case should fail cleanly and predictably.

In the file-fragment method, `sanitizeFileName(fileName)` runs unconditionally, so a null name probably blows up before the try block. I'll pass null through unchanged and let the later logic decide what a missing name means. In the public login method the body can throw a `NotifyFault`. Only the `JAXBException` handler is visible, but there is probably a broader catch further down that logs it as an xml parsing problem and hides the real fault. A dedicated catch that rethrows `NotifyFault`, placed ahead of the others, keeps the specific fault intact.

The command wait loop polls the command history. On success it returns, and otherwise it adds `intervalInMillis` to `counter`. After the loop it always throws `CommandStillExecutingFault`. If `INEXECUTION` on the history record is no longer `CommandUtilities.ExecutionStatus.RUNNING`, the earlier attempt has ended without success, and waiting further is pointless. In that case I break out so the command runs again. Because of that break, the unconditional throw must only fire when `counter >= maxWaitInMillis`, meaning the wait really timed out. Tests should cover four cases: a finished-unsuccessful record leads to a rerun, a still-running record leads to the fault after the wait, a successful record returns, and a null file name no longer fails in sanitization.

In `createSession`, the `RemoteException` and `MXException` handlers only log, so `lpr` can come back without an error state. Both handlers will set `LoginPublicResponse.LoginResponse.ERROR`. I'm also copying `this.timeoutDuration` into a local variable. The method probably adjusts the timeout per platform or profile, and working on the field would carry one login's value into later ones. I still need to confirm that every use inside the method then refers to the local copy.